The app's list dialogs in the app display screen, and the other dialogs across the app, still call an old display method. That method is going away as the shared dialog helper and its dependencies are reworked. The dialogs need to keep opening exactly as they do now.

In `ActivityAppDisplay`, three click handlers each build a dialog the same way: they call `showList` with an adapter, `removeDivider`, and `showPositiveRes(R.string.close, null)`, then `showDialog()`. The same dialog helper is being changed elsewhere in the project. The other screens, such as `ActivityReportAll`, move their `aboutDialog` from `showDialog()` to the standard `show()`. They also swap the overscroll helper and the ad model field names. So after the rework `showDialog()` probably no longer exists, or at least is no longer the expected entry point, and these three call sites have to follow or they will not compile.

I only rename the final call to `show()` at each of the three sites. The list, divider and close-button setup stays the same, so each dialog should look and behave as before. I still need to check that the helper's `show()` does whatever the old `showDialog()` did. A quick manual check is enough here: open each of the three dialogs and confirm that the list appears with no divider and that the close button dismisses it.